In the screen for querying sold pi zhu records, the field that holds the query results is named `sellProducts`, although it holds `SellPiZhuEntity` items. The name misleads readers into thinking it holds products. It should say what it holds, with no change in behaviour.

The activity keeps the query result in `sellProducts`, declared as an `ArrayList<SellPiZhuEntity>`. In the handler's case 1, when `result.ResultCode` is "0", it casts `result.getResultObject()` into that field. It then builds a `SellPiZhuAdapter` from the field and `list_pizhu` and sets it on the list. The name looks copied from a product-selling screen. It clashes with the element type and with the other names here (`list_pizhu`, `SellPiZhuAdapter`), which makes the class harder to follow next to its product counterpart.

I'll rename the field to `sellPiZhus` so it matches the entity and adapter naming. The cast, the adapter construction and the "-2" error branch stay exactly as they are. It is a private field, so the rename can't break callers in other classes. Any other use inside this class still needs a search so nothing keeps the old name. Compiling is the real check here. There is no behaviour to pin down beyond the list still filling on a successful query.